The cover-image loading code in the questionnaire play view refers to drawable resources through the nested class by its binary name, R$drawable, instead of the usual R.drawable form. This is unidiomatic Java and inconsistent with standard Android resource access. The placeholder and error image for the video cover should be referenced the normal way, with loading behaviour unchanged.

Right now CoverLoadCallback imports com.melsanor.R$drawable and passes R$drawable.icon_video_position as both the placeholder and the error image when it builds the signed cover request. The `$` form is the JVM's binary name for the nested drawable class. Writing it in source is unclear and depends on how the compiler resolves a dollar sign in a class name. The fix is to import com.melsanor.R and use R.drawable.icon_video_position. The resource is the same and so are the ImageRequestBuilder calls, so the headers, URL and target stay as they are.

CoverFallbackTask in the same package uses the identical R$drawable pattern for its unsigned fallback load, so I am changing it the same way to keep the two paths consistent. Other files probably use the same form and still need a search. No logic changes here, so the check is that the project compiles and both load paths still show icon_video_position as placeholder and error image.